Tower images in GameStateUIHolder, and images elsewhere such as BattleViewHolder, are loaded from assets, but the opened asset streams are never closed. Every image change leaks a file handle. Over a long session these can pile up and cause failures, so each stream should be released once its image is decoded.

Right now the tower image loader nests `context.getAssets().open(path)` directly inside `BitmapFactory.decodeStream(...)` and then hands the bitmap to `setImageBitmap`. Because the stream is never bound to a variable, nothing can close it. Every time the tag check sees a different path, an asset stream is left open until garbage collection, if it is collected at all. The fix is to hold the stream in a local `InputStream`, decode from it, set the bitmap, close it, and then set the tag as before. `InputStream.close()` can throw `IOException`, so it fits inside the existing catch. That catch keeps logging with `ArchmageApplication.APPLICATION_TAG`.

The same nested pattern lives in `loadImageToView` in BattleViewHolder, which needs the identical fix. Other holders or loaders that open assets probably need a look too. A test should confirm that images still load, that the tag-based skip still avoids reloading the same path, and that the opened asset stream is closed after a load that works.